The helper that hands out the background scheduler for our Rx pipelines is called `c_2.A()`. That name says nothing about what it returns. In the danmaku websocket source, the pub/sub connector, the memory monitor, the IMSDK retry logic, HTTP requests and the image helpers, readers have to open the helper to learn which thread a timer or token request runs on. The scheduler should be reachable under a name that says it is the background/IO scheduler. Every caller should use that name, and runtime behaviour must stay the same.

The websocket danmaku source uses `c_2.A()` in three places. The connect-timeout timer observes on it. The token request both subscribes and observes on it. The 5000 ms "wait net connect" timer also observes on it. So all of the connection bookkeeping here runs on whatever scheduler that helper returns. The `DispatchHandler` comment describes the pattern as "work on c_2.A(), emissions on the main thread", so it is probably the shared IO scheduler. The name `A` on a class called `c_2` gives no hint of that, so every call site reads as opaque.

I'll rename the accessor to `ioScheduler()` on a class named `AppHelpers` and keep the existing package. The package name is odd for an app-level helper, and why it sits there is unclear. Moving it as well would touch every import in a second way and widen the change for no functional gain. I'm not adding a new wrapper next to the old name either, because two names for one scheduler would invite drift. The method body must stay as it is, so each call site gets exactly the scheduler it got before.

Every reference has to change together. That includes the plain imports in Kotlin files like this one, `MemoryMonitor`, `PubSubConnector` and `FaceUtil`. It also includes fully qualified uses in `HttpRequest`, `AccountStep`, `LottieViewFactory` and `LoginFailureAction`, and the comment in `DispatchHandler`. Other files probably refer to it too and still need a search. A clean build with no leftover `c_2` symbol is the main check. Beyond that, a test should confirm that the timeout and retry timers still fire and that token callbacks still arrive off the main thread.